The click listener shared by the speaker session rows' favorite icon and click area has a generic name that does not say which model it serves. Give it a name that ties it clearly to the speaker session model, so readers can tell where it belongs, with no change in click behavior.

Right now SpeakerSessionModelBase binds its holder by attaching a SpeakerClickListener to the favorite icon with index 0 and to the clClickArea constraint layout with index 1. The listener keeps the model as owner plus a buttonIndex, and it reads the handler fields when the click happens, so a handler set after binding still applies. None of that is wrong. The only problem is the name. "SpeakerClickListener" sounds like a listener for a speaker in general, yet it only ever works with SpeakerSessionModelBase.

I'll rename the class to SpeakerSessionClickListener, along with its constructor and file, and update both construction sites in bind. The fields, the indices 0 and 1, and the owner reference stay the same. Any other code that refers to the old name will fail to compile, so a full build finds anything I miss. A test should confirm that clicking the favorite icon and the click area still reach their respective handlers.